Several places open the "MyPREFERENCES" store with the bare literal 0 as the mode argument. That hides the intent, which is private access. Readers have to know or look up that 0 means MODE_PRIVATE. The calls should state the mode by name, and behaviour should stay exactly as it is now.

In ShowInfoDialogListener, the language lookup calls activity.getSharedPreferences("MyPREFERENCES", 0) and reads "LANGUAGE", defaulting to "en". The 0 is the value of Context.MODE_PRIVATE, so the code works, but the magic number says nothing about intent. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import. Because the class is a listener and not a Context subclass, I use the qualified constant rather than the bare MODE_PRIVATE that an activity could use. The switch on the language, the "en" default and the empty text for unknown values all stay as they are.

The same literal shows up in ShapeInfoClickListener and in the activity that assigns prefs. These should change together. There, comments saying "Mode 0 is MODE_PRIVATE" become redundant or need rewording. Other callers probably exist and still need a search. A test only needs to confirm that the stored language still selects the same info text.